StarredMessagesFragment and its sibling fragments use unclear single-letter method names for their lifecycle callbacks and framework accessors: b, e and j as overrides, plus calls like t(), r() and binding.f(). Nobody can tell which callback is which, and the comments have to explain behaviour in terms of these letters. Whether state saving, restore and cleanup actually run depends on these overrides matching the standard Fragment callbacks. The fragments should use the standard Fragment and data-binding names throughout, so the lifecycle is readable and the compiler checks each override. Behaviour should stay the same.

Right now the fragment overrides three methods named b, e and j, and reaches its host through t() and r(). From what they do, b is creation: it reads "group_Jid" and "topic_id" back from the saved bundle and opens the writable database. e writes those two keys to the out bundle, and j closes the cursor and removes the group message listener. The view is returned via binding.f(). These read as onCreate, onSaveInstanceState, onDestroyView, getActivity, getContext and getRoot. The names give no hint of that, so every reader has to work it out again.

The real problem is that restoring groupJid and topicId, closing the cursor and unregistering from groupStore all depend on these overrides being the callbacks the fragment framework actually invokes. If the override names stop matching, state is silently lost and the cursor and listener leak. So I'll name the overrides onCreate, onSaveInstanceState and onDestroyView, each still marked @Override so the compiler confirms it. The super calls change with them, and every t()/r() call site becomes getActivity()/getContext(). That covers the clipboard lookup, onBackPressed, the PopupMenu, the MessageAdapter and LinearLayoutManager construction, and the highlight colour. Keeping the letters and just adding comments would leave the coupling hidden. A small wrapper layer would add indirection for no gain. The standard names are the plain answer.

The order inside each method stays as it is. onCreate calls super first and then restores state. onSaveInstanceState writes the keys before calling super. onDestroyView does its cleanup and only then calls super. Existing null handling also stays: the clipboard path still returns early when getActivity() is null, and the cursor is still closed only if it is non-null. onBackClicked has no such guard. That is unchanged and probably fine for a click handler on a live view, but it's worth a glance. The comment in onCreate still says the keys must match "the ones written in e()", so its reference to the save method needs a look once the method is renamed.

Not every odd name in this file is in scope. The PopupMenu calls b() and a() and ContextCompat.c stay as they are. Whether they should also get readable names needs a separate check against the library, and I won't touch them here.

The same treatment has to land in the sibling fragments so the codebase stays consistent. DeliveryStatusFragment and TopicListFragment get the same lifecycle and accessor renames. TopicListFragment also changes binding.e() to binding.unbind() and w() to getResources(). AddMembersFragment switches to DataBindingUtil and to setArguments/getArguments in its factories. Any other fragment extending BaseConnectionFragment probably needs the same check, since a mismatched override there would fail the same quiet way.

A test should pin down the behaviour these overrides carry. Recreating StarredMessagesFragment through a saved-state round trip should bring back groupJid and topicId. Destroying the view should close the cursor and, when hasTopicId(topicId) is false, remove the fragment as a groupStore message listener. The copy action should put the expected text on the clipboard. A fragment-scenario test that recreates and then destroys the view would cover the first two directly.